PayRecordAdapter and the other list adapters no longer line up with the shared BaseListAdapter. Their holder-creation and binding overrides do not match what the base declares, and the type arguments disagree, so they do not build. All adapters should follow one consistent base contract again.

Today PayRecordAdapter marks createItemHolder and bindItem with @Override, but BaseListAdapter declares createViewHolder and bindViewHolder as its abstract methods. The other adapters use yet another pair, createViewHolder2 and bindViewHolder. The base also takes its type parameters as VH, T, while every subclass passes the bean first and the holder second, for example VideoPayRecordBean. Each subclass fails to override correctly in its own way. The row click listener is set on holder.rootView. The base only tags and returns holder.itemView, so rootView is probably not a field the holder reliably has.

Renaming each subclass to match the current base would not help, because the subclasses already disagree with each other. Instead I reorder the base generics to T, VH. getView will call createItemHolder and bindItemHolder, and those delegate to two abstract methods, inflateHolder and bindHolder. Every adapter overrides only that pair. In this adapter I rename the two overrides and attach the click to holder.itemView. That is the view getView returns and reuses through the tag, so a tap anywhere on the row works. ThemeGameAdapter and PayRecordAdapter2 need the same renames. Other subclasses still need checking. A test should confirm that a recycled convertView gives back the same holder through its tag, that bindHolder fills the row, and that tapping the whole row fires the listener.